Two background jobs need fixing and pinning down with tests.

First, when a push for a live arrives while the app is in the background, the app should start once, through its splash screen. Then, as soon as the app is in front, the pushed live's room should open, once. There must be no fresh splash on every pass of the main loop, and no second room.

Second, after the gift catalogue arrives, each gift's package should be downloaded and unpacked where the gift animations read their frames. Otherwise gifts sent in a room cannot play.

The push path starts in GeTuiIntentService.onReceiveMessageData. It gets a transmit message whose payload is JSON. A live push looks like type "3" with a liveId and an anchorId. The service asks the server about that live. If the app is not in the foreground, it has to bring the app up through WelcomeActivity and then open the room. The wait-for-foreground step is where I expect the trouble. If it re-posts itself on the main looper and relaunches the splash on each turn while the process stays in the background, the user gets a stream of splash screens. They also risk more than one room launch once the app surfaces. I still need to read the exact loop before changing it, but the behaviour I want is clear. The splash starts once, the service then only polls whether the app is in front, and exactly one LiveRoomActivity starts with the liveItem extra.

I keep the foreground check on ActivityManager's running processes, matched against the package name. That is what a Robolectric shadow can control. The test can empty the process list to mean background and add a RunningAppProcessInfo for the package to mean front. I'd rather not switch to an activity-lifecycle counter here. It would need the test to drive real activities and would change more than the bug calls for.

The test for this has a timing subtlety. The server answer arrives on a real network thread while Robolectric's clock stands still. So I poll up to fifty times: sleep 100 ms, idle the main looper, and check for a started activity. I assert it is WelcomeActivity. After that, idling two seconds of fake time must start nothing else. That pins the "no new splash each turn" part. Then I mark the app as in front, idle two more seconds, and expect one intent whose serialized LiveItem has liveId 5001, and nothing after it. The user signs in first so the request is authorized.

For gifts, GiftManager loads the catalogue, and checkGiftUpdateStatus is what the main page calls when it comes in. That should hand each gift package to ZipDownloadService. Robolectric does not run started services by itself. So the test drains the started-service queue and runs each ZipDownloadService intent through buildService, create and startCommand. Then it lets the server settle. The outcome must be visible through the same code the room uses. UtilPreferences.getLocalGiftIds has to list gift "9". BitmapAnimateUtils.giftImgAniamte on a fresh ImageView for gift "1" has to return true, which means frames were found in the unpacked folder. If the download writes to one directory and the animation reads from another, this assertion catches it. That mismatch is probably what needs fixing in the service or the path helper.

Edge cases include a push payload that arrives before sign-in, and a gift whose package is already local, which should not be fetched again. GiftManager is a process-wide singleton, so state can leak between tests. LivePushTest also resets HomeTabManager for the same reason, and I may need the same care here.

Beyond this test file, the production side probably needs touching in GeTuiIntentService's foreground loop and in ZipDownloadService or BitmapAnimateUtils where the unpack path is decided. The test server must also serve live 5001, the gift catalogue and the zip packages. I'll check those fixtures before relying on them.